The alarm ringing screen misbehaves in several ways. When the alarm fires, the screen does not come on. The volume ramp can keep running when the volume is already above its target. The pulsing animation keeps looping after the screen is closed. Pressing Home after the alarm is already stopped or snoozed snoozes it again. The screen should wake the display, stop its work when it goes away, and snooze only a live alarm.

Right now the activity takes a PARTIAL_WAKE_LOCK together with ACQUIRE_CAUSES_WAKEUP. A partial lock only keeps the CPU running, and the wakeup flag has no effect on it, so the display stays dark while the alarm rings. I will switch to SCREEN_BRIGHT_WAKE_LOCK. That is deprecated but still honours the wakeup flag, and it is the smallest change that makes the lock's intent real. The delayed volume step calls start2 again whenever currentVolume != volume. If the current level ever overshoots the target, that check probably never becomes false and the ramp keeps rescheduling itself. Comparing with < stops the ramp once the target is reached or passed.

The pulse animator restarts itself from onAnimationEnd, so the loop outlives the activity. Guarding the restart with isDestroyed() ends it cleanly without another field. onUserLeaveHint always calls snooze(). It should check the activity's existing stopped/snoozed state first, so leaving the screen after a stop or snooze does not reschedule the alarm. The test should destroy the ringing activity, advance the main looper a few seconds, and assert that ValueAnimator.getCurrentAnimationsCount() is zero. That way a leaked pulse loop would fail it.